The composable-lambda dispatcher in package unnamed does not compile. Its switch calls Compose library internals such as TimePickerDialogKt.c, TextLinkScope.h, SegmentedButtonKt.i and CanvasKt.a, which no package we build against exposes. Its kind 2 calls BureauScreenKt.bureauSection, which exists nowhere. These failures block the build of the app screens, including AboutScreen and HomeScreen.

The dispatcher should build and still route the app's own kinds (8, 9 and 13) exactly as today. The unbuildable library kinds and kind 2 should be kept for reference outside the build, not lost.

Today ComposeLambdaDispatcher.invoke switches on kind. Kinds 13, 9 and 8 are app code. Kind 13 casts second, third and first to Callback and calls TierScreens.AboutScreen. The branch that calls LauncherUi.HomeScreen passes (Callback) second, (String) third and (Callback) first. Both branches unbox o2 without using its value, pass updateChangedFlags(changedFlags | 0x1), and return instance.

Every other branch except kind 2 forwards to a Compose library member. These are kinds 0, 1, 3 to 7 and 10 to 12, plus a default that catches 14 and anything unlisted. Kind 2 calls BureauScreenKt.bureauSection. None of these targets resolve, so the whole class fails to compile and blocks everything that depends on it. The second constructor, which takes two SuspendFunction2 values and an Object, seems to exist only to feed those library kinds. It puts the pair into first and second, as TimePickerDialogKt.c and SegmentedButtonKt.i expect.

I could write stubs for the library members or invent a bureauSection composable. But that would fake APIs that probably don't exist in the form the casts assume, and it would make dead code look live. Deleting the branches outright loses the record of what each kind did.

Instead I move all of it into a separate file that stays out of the build. That file keeps the same class name nested inside a holder, with both constructors, the library imports and the unreachable cases. The live class keeps only kinds 13, 9 and 8, plus a default that returns instance. It loses the unused imports and the second constructor, and gains a kotlin.Unit import, probably for the type of the value it returns. The class comment will point to the other file.

The other dispatchers built the same way get the same split, and they need matching edits. DispatchingComposeLambda keeps kind 2 and loses its Modifier/Callback constructor and its five-argument constructor. ComposableWrapperLambda keeps its app kinds and drops kinds 0 to 3.

Removing constructors means every caller needs a look. Any call site that uses the SuspendFunction2 constructor will stop compiling, and that is a useful signal. A call site that still builds a dispatcher with a removed kind is a quieter problem. It will compile, fall into the new default, and silently do nothing, where before it rendered something. I want to search the project for constructions with those kind values before relying on this.

The doc comment on invoke still lists kind 2 among the kinds that ignore o2's value. I'll reword it so it doesn't suggest kind 2 is handled here.

A test should pin down the surviving behaviour. Kind 13 calls AboutScreen, and HomeScreen still gets the same argument mapping. Both receive changedFlags with bit 0 set, and both return instance. A non-Integer o2 in those kinds still fails on the cast. The test should also fix what an unlisted kind does now, so any caller relying on a removed kind shows up rather than quietly rendering nothing. For the other two classes, DispatchingComposeLambda kind 2 should still call StepComposables.doneStep with the stored changed value plus bit 0. ComposableWrapperLambda's remaining kinds should keep their current routing, including kinds 6 and above falling to contactRow.